AdapterFlagObserver implements an opaque interface, f0_2, and its callback is named j. That makes it hard to see that it is a LiveData observer. It should use the standard androidx Observer type and onChanged callback, so readers and tooling understand it as the other observers are being moved to that form.

Today AdapterFlagObserver implements androidx.lifecycle.f0_2 and overrides j(Object). It copies a LiveData boolean into a ChannelListFieldMapper. Mode 0 tracks visible and any other mode tracks empty. The names f0_2 and j are unclear and say nothing about the contract. The same pair appears in SettingObserver, ProgressTicker, ColumnListObserver, HolderObserver, OnceObserver and BreakingNewsView. All of them move to Observer and onChanged together, so this class should follow rather than keep a local alias or an adapter wrapper.

The change is purely a rename. I swap the import, the implemented interface and the method name. The body and the mode switch stay as they are. What needs care is that f0_2 is probably referenced elsewhere, for example by callers that invoke j directly or by observe registrations, and those still need a look so that nothing points at the old names. A test should confirm that onChanged with a boolean updates the adapter's visible flag in mode 0 and its empty flag in the other modes, exactly as before.